The login view model starts its login/change-device work through a project-local navigation helper to get its coroutine scope. That is an odd dependency for a view model. The launch should use the standard AndroidX view-model scope directly, in line with the other screens being moved off these wrappers.

Right now LoginViewModel's method that takes a loginEvent, login and changeAlternativeDeviceId first checks the parameters for null. It then launches a SetStateEventSuspend through androidx.activity.k_2.m. It gets the scope from NavigationHelper.viewModelScope(loginViewModel). A view model should not depend on a navigation helper just to obtain its own scope. The sibling screens are switching the same kind of calls to ViewModelKt.getViewModelScope, LifecycleOwnerKt.getLifecycleScope and NavHostFragment.findNavController, so I'll match that here. I'll swap only the scope source. The launcher call, the null/0/3 arguments and the SetStateEventSuspend payload stay as they are.

The NavigationHelper import goes away and the ViewModelKt import comes in. I'm also adding the NavHostFragment import the other files get, though this file probably doesn't use it, and that is worth a look. A test should confirm that the job is tied to the view model's scope: it starts on a call and is cancelled when the model is cleared. It should also confirm the event and both strings still reach SetStateEventSuspend.